When the user presses the keyboard's action key in the phone field, the listener sends the number to a fragment method that no longer matches the fragment's entry point. The submit button already uses `sendVerificationCode`. The keyboard action should reach the same verification flow, with the same number format.

Right now the listener builds the number in a few steps. It takes `messageView`'s dial code and trims it, then adds one space. It reads `phoneInput`, treating null as an empty string, removes every space and trims the result. Finally it calls `fragment.verifyPhoneNumber`. `PhoneNumberSubmitClick` builds the same string but now calls `sendVerificationCode`, which the fragment declares. So this listener should call that method too, or the two entry points drift apart. The trim and replace also go through unclear helpers `th.m_2.g0` and `th.i_2.y(..., false, 4)`. I'll use `StringsKt.trim` and `StringsKt.replace` with case sensitivity on, which is clearer and matches the Kotlin click handler.

The formatting must stay the same: "+1" and "555 123" should become "+1 555123". The fragment's `sendVerificationCode` has a comment about prepending the dial code itself. I still need to check whether it uses its argument or rebuilds the number. A test should fire the IME action with spaced input and assert the exact string passed, matching the submit click.